In the gapless preference dialog, some local names mislead readers. The variable holding the shared ad view's current parent is named as if it were a pager's parent. The boolean passed to the dialog-close callback is named `which`, which hides that it means "the positive button was pressed". The names should match what they hold, with no change in behaviour, so the code is easier to maintain.

In `GaplessPreference`, when the dialog view is bound, the code takes `mAdView.getParent()` into a variable called `pagerParent`. If that parent is not null, it detaches the ad view, and then it always adds it to `prefgap_admob_linearLayout`. Nothing here is a pager, so I'll call it `adViewParent`, which says exactly what it holds. In `onDialogClosed`, the parameter `which` gates the save of the crossfading settings and the call to `super.onDialogClosed`. That name suggests a button index, but it is a boolean for a positive result. Renaming it to `positiveResult` makes the existing comment read naturally.

These are pure renames. The null check, the removal before re-adding, the commit of the shared preferences, and calling super only on a positive result all stay exactly as they are. `EqPreference` has the same ad-view pattern with similarly confusing names (`adViewGrandParent`, `eqPreset`), so I'm renaming those in the same pass for consistency. No new test is needed beyond confirming that the project still compiles and that the dialogs still show the ad and save their settings.